Callers in the album screens go through helpers with opaque names in the misc package: rj for the cloud album service (album lists, photo lists, create and delete) and ze1 for refreshing cloud space after a delete. Reading SpacePrivacyActivity and its sibling screens means guessing what each call does, which slows review and invites mistakes. The helpers should carry descriptive names that say what they are. Behaviour, arguments and call order should stay exactly as they are today, including in the tests that call the album service.

Today SpacePrivacyActivity loads the private album list with rj.b().getAlbumList(this, page, 20, …). It deletes through rj.b().deleteAlbum(this, album.getId(), 1, isCloud, …). On a TRUE result it calls ze1.b(SpacePrivacyActivity.this), and for cloud albums it sends the "jason.broadcast.cloudDeleteSuccess" broadcast. AlbumCloudFragment, AlbumDetailsActivity, CreateAlbumActivity and BackupsActivityTest use the same rj and ze1 entry points. AlbumDetailsActivity also sorts its day groups through me1.b. None of these names says what the class does, and that is the whole problem. No logic is wrong.

I'll rename the classes rather than wrap them in new facades. rj becomes CloudAlbumModule, since b() returns the module that serves album and photo requests. ze1 becomes CloudSpace, since it refreshes space state after a delete. me1 becomes DayGroups, since it orders PhoneAlbumBean groups. A wrapper would leave two names for one thing and keep the opaque one alive. A rename keeps the static b() accessors and every argument intact, so call sites change only in the class token and the import. I'm leaving w3, ye1 and other unclear names for now, to keep this step contained. In SpacePrivacyActivity the page size of 20, delete mode 1, the isCloud flag and the broadcast action stay as they are.

Every importer of rj, ze1 and me1 across the project has to move in the same step, or the build breaks. That includes the BackupsActivityTest calls to createAlbum, getAlbumList and getPhotoListByAlbum, and the comment in AlbumDetailsActivity that names me1.b. I still need to search for any other importers and for reflection or proguard rules that reference the old names. For tests, the existing BackupsActivityTest flows should pass unchanged against the renamed module; that pins down that the album service behaves the same after the rename.